The help video screen and its video list rows inflate their data-binding layouts through an unclear helper, `androidx.databinding.e_2.d`. That is hard to read and tied to an odd internal name. The same pattern appears in other screens. Layout inflation here should go through the standard public data-binding entry point, so the code stays understandable and maintainable. Behaviour must stay the same.

In `HelpVideoFragment.onCreateView`, the fragment inflates `R.layout.layout_help_video` with `androidx.databinding.e_2.d(inflater, layout, container, false)` and casts the result to `WebRecyclerBinding`. The adapter's view-holder creation does the same for `R.layout.layout_video_list` with a `null` parent, casting to `TwoTextBinding`. What `e_2` is remains unclear. Its argument shape (inflater, layout id, parent, attach flag) and the not-null message "inflate(inflater, R.layo…" both point to it being the standard inflate call. I'll swap in `DataBindingUtil.inflate` with identical arguments. I won't restructure anything, for example by moving to the generated binding classes' own static inflate methods. A plain swap keeps the casts, the null checks and the parent/attach semantics exactly as they are.

I'll keep the `null` parent in the list adapter as it is. Fixing that is a separate concern, even though it means the row layout params probably aren't resolved against the RecyclerView. The same renaming is needed elsewhere: `CoachingReport` and `WorkWithCall` use `e_2.f` for `setContentView` and `e_2.d` for inflate. A test should check that both layouts inflate to the expected binding types without a ClassCastException and that the list rows render.